The Bluetooth print dialog behaves badly when something goes wrong. After a print fails, for example an I/O error, the dialog still says "Printing finished" and closes itself, so the error is never seen and the Try button can't be used. When connecting first fails because the printer is off, pressing Try after switching it on does not reach the printer. There is also a crash when the user closes the dialog while a print is still running. Errors should stay visible with the buttons available, and Try should really reconnect.

Right now the printing thread puts "Printing finished", the 700 ms sleep and dialog.dismiss() in a finally block. That means every path runs them, including the IOException and generic Exception catches, and the error message is replaced and the dialog closed. I'll move those three steps to the end of the try block, so they run only after printerRunnable has finished. The catches are then left showing their error. The dialog can also be dismissed by the user during that sleep. In that case the dialog reference is probably null, and the non-null dismiss call throws on the background thread. Using dialog?.dismiss() avoids that.

For Try, the branch for printer == null currently calls connectPrinter() again on the existing bTSocket. A socket that failed to connect can't connect a second time. So in that branch I'll close the old socket and call initiateSocket(bluetoothDevice!!) to get a fresh one. This is better than trying to reuse the old socket. A test should check three things. A failed connect shows "Printer not found", and Try then prints to a new socket. Dismissing mid-print throws no uncaught exception. An I/O failure keeps "I/O error occur" shown along with buttonTry.